The start-up test builds the splash, advert and main screens through Robolectric and never destroys them. These activities stay subscribed to the app-wide event bus, which outlives a single test. Later tests, such as the sign-in tests, can then have their events handled by stale screens left over from earlier tests. Each test should leave no live activities behind, so that tests stay independent of their run order.

Today openAdvert and the navigation test create SplashActivity, AdvertActivity and MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity. Nothing ever destroys them. Activities probably register with the event bus in their lifecycle and unregister on destroy. The bus is static and survives across tests, so a MainActivity from this test is likely still listening when the sign-in tests post login events. The fix is to have every activity a test opens torn down afterwards.

I could keep the controllers in fields here and call destroy() in an @After method. But the sign-in test needs the same thing, and the shared Backend helper already starts the stub server for each test. So Backend will build and set up the activity, remember the controller, and destroy all remembered controllers in close(). It must skip any activity that is already destroyed, because destroying it twice would probably fail. It then clears the list so the next test starts empty. This test then opens each screen through Backend.open and calls Backend.close() in an @After method. The Robolectric import is no longer needed. The assertions stay the same: splash starts nothing at first, after 1500 ms it starts AdvertActivity and is finishing, the advert leads to MainActivity, and the navigation bar has 5 tabs. The real check is that these still pass and that the sign-in tests no longer see events handled by stale screens.